The tabs in the favourites tab screen sit crowded together and get none of the horizontal spacing they are supposed to have. Each tab should show its intended side margins once the tabs are built from the pager adapter's titles, so the tab bar reads clearly.

Right now onCreateView calls setupWithViewPager once, before the ViewPager has an adapter. Then it walks the TabLayout's tab views and gives each one side margins of 20. Only after that does it call setupTabs and setupWithViewPager a second time. The comment explains why: the tabs are built from the adapter's titles. So the margin loop runs when there are probably no tabs yet, because no adapter is set. The second setup then creates the real tab views, and they never get the margins.

The fix is to reorder the steps. Set up the adapter and rebuild the tabs first, then run the margin loop over the tabs that actually exist. I'm keeping the early setupWithViewPager call unchanged, since dropping it isn't needed for this. Margins set this way are lost if anything later rebuilds the tabs, such as another setup call or a change to the adapter. That deserves a look in setupTabs. A test should check that after onCreateView the tab count matches the adapter's page count and that each tab view's layout params carry the left and right margins.